The cloud card data store is hard to follow. Its reactive chains call operators and a function type through short names like `r`, `c`, `x`, `z`, `o` and `pg.e_2`, whose meaning is unclear. Nobody can tell from reading it what each step does. It probably does not build against the RxJava 1 library the rest of the data layer uses. I want every chain in this class written with the standard RxJava 1 operators and function interface, so it reads clearly and builds cleanly. URLs, error mapping, cookie handling, disk writes and emitted values must behave exactly as they do now.

Every method in this store starts from `mApiSettingsDatastoreFactory.create().apiSettings()` and chains onto it using names whose meaning is unclear. I can work out what each one means from how it is used. `r` takes a function that returns an Observable, so it is a flatMap. `c` receives `ObservableTransformations.resultToResponseWithHttpErrorHandling()` or `httpErrorHandling()`, so it is a compose. `Observable.x(value)` wraps one value, which is just. `Observable.o(e)` takes an exception in `setPassword`, which is error. In `getClient`, `z` takes a function from `CardEntity` to `CardEntity`, which is a map. `pg.e_2` is used as an anonymous class with a `call` method of one argument, which matches `rx.functions.Func1`.

The cause is simply that the class is not written against the real RxJava 1 surface. The fix is a faithful renaming, not a redesign. I could rewrite the anonymous inner classes as lambdas, since some methods here already use lambdas. I could also collapse trivial flatMaps like `forgotPassword`'s into maps. I won't do either now. Changing the operator choice, for example from flatMap to map, is a behavioural judgement I don't want mixed into a readability change. Reviewers can check a one-to-one mapping line by line. For the function type I'll write `rx.functions.Func1` fully qualified inline. That way this file's anonymous classes stay self-describing whatever its imports hold. The old `pg.e_2` import, if there is one, still needs a look so it can be removed or replaced.

The things I must not disturb are the odd-but-current behaviours. `setPassword` accepts only status 200. A 400 becomes `IncorrectPasswordException`, anything above 400 becomes `HttpServerDownException`, and anything else becomes a bare `Exception`. `forgotPassword` applies no error transform and emits whether a body arrived. In `logout` the compose sits outside the flatMap, on the outer chain, and that position must stay. `login` keeps the `Response` so it can read `Set-Cookie`, and keeps only the part before the first `;`. It calls `mDiskCardDataStore.put` before emitting. `getVehicles` still nests a just, a compose and a flatMap inside its flatMap. The URL strings, including the literal `{card_number}` replacement, stay untouched.

The same cleanup has to happen in the neighbours that share this pattern. `DiskCardDataStoreImpl` uses Realm through unclear names that map to `getDefaultInstance`, `where`, `equalTo`, `findAll`, `findFirst`, `copyFromRealm`, `copyToRealmOrUpdate`, `executeTransaction`, `delete` and `commitTransaction`. Its `evictParkStatus` block maps to the three `RealmResults` delete calls. `TranslationsCloudDataStore` and `CardDataRepository` import `pg.e_2` and need `rx.functions.Func1` plus the same operator renames. Any other file still referencing `pg.e_2` needs checking too, or the build will stay split.

Tests should pin the behaviour rather than the names. With a mocked `mUserApi` and API settings, `setPassword` should emit `TRUE` for 200 and error on 201. It should raise `IncorrectPasswordException` on 400 and `HttpServerDownException` on 500. `login` with a `Set-Cookie` of "a=b; Path=/" should store and emit a card whose cookie is "a=b". It should also have called `put` before the subscriber sees the card. `forgotPassword` should emit `TRUE` for a non-null body.

A further test should check the URLs handed to the API. It should confirm that `deleteVehicle` builds "<base>/api/v2/clients/<card>/vehicles/<plate>". It should also confirm that `setPassword` substitutes the card number into the path.